The DI factory that supplies the account/API manager still hands out the old `ApiManager` type. The core library now models this as `TcpAccountManager`, and the application module's creation method has been renamed to match. Other manager factories in the same package are being moved onto the new core manager types too. This factory should provide the account manager type so injection compiles and stays consistent.

Today `ApiManagerFactory` implements `Factory<ApiManager>`. Its `get()` pulls a `TcpRetrofitService` from `retrofitServiceProvider` on every call and passes it to the static `provideApiManager`. That static method calls `ApplicationModule.createApiManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The neighbouring factories are moving the same way, to `HoursManager`, `TcpLeaveManager`, `TcpLedgerManager`, `TcpClockManager` and `TcpLastPunchManager`. With that, the core manager layer now exposes `TcpAccountManager`, and the module's method is probably now `createTcpManager`. So this factory is out of step on both its type and the method it calls.

I'll keep the class name and the `provideApiManager` method name. That way every component or caller that references them keeps working, and only the generic type, the return types, the import and the module call change. Renaming the class as well would spread into every component that wires it, and the sibling factories also keep their old names. The behaviour stays the same: a fresh provider lookup per `get()`, no caching, and a `NullPointerException` on a null module result. I'll update the class comment to name the new type. I still need to check that `ApplicationModule` declares `createTcpManager(TcpRetrofitService)` returning `TcpAccountManager`, and that the components and injection sites now ask for `TcpAccountManager`. A test should check that `get()` returns the module's instance and that a null result throws.